The blood sugar device screen is still built against package aliases that don't line up with the real libraries. These are support.Intrinsics, support.ViewExtensions and com.gyf.immersionbar.RequestManager. It should compile and behave like the other activities being moved onto the standard Kotlin runtime, the common helpers and the public ImmersionBar API.

BloodSugarDeviceActivity pulls Intrinsics and ViewExtensions from a `support` package. Its initTopBar gets the bar through RequestManager.INSTANCE.get(this), then sets statusBarDarkFont(true) and calls init(). The sibling activities are being pointed at kotlin.jvm.internal.Intrinsics, common.ViewExtensions and ImmersionBar.with(this), so this file should follow.

The least disruptive fix is to swap imports and the one factory call. I'll use ImmersionBar.with(this), the library's public entry point, instead of RequestManager. The statusBarDarkFont(true) and init() calls stay as they are, so the top bar should look the same. I still need to confirm that every Intrinsics and ViewExtensions call in this file resolves against the new classes with matching signatures.

The CoroutineBuilders import is still here. In the other activities, launches are being moved to BuildersKt.launch, so I'll check how this file uses it.

A useful check is that the activity builds and opens with dark status bar text.